Browsing a file's details crashes with a NullPointerException when the server's DIDL result has no item under the root, or has an item with no dc:title. The response never reaches the listener. A malformed or sparse reply should be handled gracefully instead of throwing.

In parseFileDetail, after creating a fresh FileDetailData, the code takes rootNode.getNode(0) as the item and reads its id. It then calls getValue() on the result of node.getNode("dc:title"). The Javadoc itself says that if either node is absent, a NullPointerException escapes and leaves raiseResponse before the listener is called. Servers that send an empty DIDL container or omit the title trigger this. I will guard both spots. If rootNode.getNNodes() is 0, I log an error via Debug.error and return early, so fileDetail stays a blank FileDetailData. If dcTitleNode is null, I skip setTitle and keep parsing the remaining child nodes. I will also update the Javadoc to describe the new behaviour.

I prefer checking for these cases over catching the exception broadly, because a catch would hide unrelated errors. Tests should feed in an empty root and an item without dc:title, and confirm that no exception is thrown and the title stays unset. Whether the listener is then actually invoked depends on raiseResponse, which I still need to look at.